The password screen's view model no longer compiles against its data-binding state. The field names it writes, isValid, textError and isValidPassword, no longer line up with the binding's properties. The validation result, its error text and the update-password button's enabled state have to land in the right fields again. Without that, the screen can't build or show validation.

In the result reducer, the branch that handles password validation copies newViewState.isValid and newViewState.textError into dataBinding as isValid and textError. The ValidUpdatePasswordResultIntent branch copies isValidPassword straight across. The binding state class now appears to use isValidPassword for the field's validity, passwordError for its message and isUpdatePasswordButtonEnabled for the button. So these copy calls probably point at names that no longer exist, or at the wrong meaning. Related view models such as AddCard and MyAccount are being moved to the same naming style, for example cardError instead of cardErrorDrawable.

The values coming from the result packets stay the same. Only the destination fields change. I'm mapping isValid to isValidPassword and textError to passwordError. The form-level isValidPassword from ValidUpdatePasswordResultIntent goes to isUpdatePasswordButtonEnabled, so field validity and button state are kept apart instead of sharing one flag. The layout bindings that read these fields still need to be checked for the new names. A test should confirm that a failing validation sets passwordError and clears isValidPassword, and that a valid form enables the button.